The Redeem & Flames screen can crash when the user leaves it while the linked payment accounts (Paytm, PhonePe, Google Pay, PayPal) are still being shown. The "Linked"/"Link" labels are resolved through the fragment itself, and that throws once the fragment is detached. The screen should set these labels without crashing, even if the fragment has already gone. This fits a wider sweep fixing the same kind of crash on other screens.

In RedeemAndFlamesFragment, each payment method block sets its label with the fragment's own getString(R.string.linked) or getString(R.string.link). This happens for Paytm, PhonePe, Google Pay and PayPal. Fragment.getString goes through requireContext(), so it throws IllegalStateException when the fragment is no longer attached. That is probably the case when this code runs after an asynchronous answer comes back and the user has already navigated away. The fragment already holds a `context` field, and it is already in scope here. Resolving the strings through context.getString keeps the same text and does not depend on the fragment being attached. The same fix is going into WatchVideoFragment, MyFavoriteMusicFragment and TrendingMusicFragment.

An alternative is to return early when isAdded() is false, which MeFragment does for SetUpScreenData. That would skip updating the views completely, and here the label text is the only attachment-dependent call. The captured context is the smaller fix. I still need to check where `context` is assigned, probably in onAttach or onCreateView, so that it cannot be null on this path. I should also check that the surrounding click handlers call nothing else that needs attachment. A test should detach the fragment before this code runs and assert that no exception is thrown. It should also check that each of the four labels shows "Linked" or "Link" correctly for both the linked and the unlinked state.